The recharge record list loads more records each time the user stops scrolling at the bottom. Today that check ignores whether a request is already in flight or the last page has already come back. So repeated flicks at the bottom fire extra requests, skip page numbers and can append records out of order. After the "已经到底部了" footer is shown, further scrolling still sends requests for pages that do not exist. Paging should ask for one page at a time and stop once the end is reached.

The `onScrollStateChanged` listener fires whenever the list goes idle with the footer as its last visible row. It then shows the footer, increments `page` and calls `loadRecords`, with nothing else gating it. If the user lets the list settle at the bottom twice before the first response arrives, `page` is advanced twice and two posts go out to the wallet record endpoint. If they keep scrolling after the end message is set, `page` keeps climbing and more requests go out. The cause is that the listener has no notion of a pending request or of having reached the end.

The existing `loaded` field is the obvious thing to reuse, but it is set to true on the first success or failure and nothing visible resets it. It probably marks that the first load has finished, not that no request is in flight. I'd rather add two separate booleans. One is set just before `NetManager.post` and cleared in both `onSuccess` and `onFailure`. The other is set where the result-1 branch swaps the spinner for the end message. Clearing the in-flight flag on failure matters: without it, one network error would freeze paging for good. Checking the footer text to detect the end would also work, but it is brittle. I'll add both checks to the listener's condition so `page` is never incremented while blocked.

Some things still need a look. If anything resets `page` to 1 for a refresh, the end flag must be reset there too, or paging stays dead after a refresh. A failed later page leaves `page` advanced; whether it should roll back is worth checking separately. A test should pin three things. Two idle-at-bottom events during one pending request give exactly one request. No request follows the end response. A retry scroll after a failure does send a new request.